The image-resize routine in ImageUploadHelper hard-codes its size bounds as bare numbers: a 3000 px upper limit on each side and a 1024 px floor below which it gives up. These numbers belong to the app's upload policy, not to this one helper. They should come from the shared upload-limit definitions so the policy is defined and tuned in one place and the resize behaviour stays consistent with it.

Today the resize loop keeps halving the decode dimensions while the width or height exceeds 3000 px or the estimated image memory exceeds free memory. Each halving doubles scalingFactor. If either side drops below 1024 px, the loop throws InsufficientMemoryException, and the caller then falls back to the original file. Those literals are magic numbers with no link to the rest of the upload rules. I want them taken from UploadFileLimit in the utils.defs package, using separate width and height constants for both the max and the min. The comparisons keep their exact form (strict greater-than for the max, strict less-than for the min). I still need to confirm that the constants there hold 3000 and 1024 so behaviour is unchanged, or decide deliberately if they differ.

Keeping width and height as separate constants rather than one "max side" value costs nothing and allows non-square limits later. The comment above the loop quotes 3000 and worked figures, and the comment inside it quotes 1024. If the constants ever change, that comment will drift, so I may reword it. A test should pin the boundaries: 3000 px wide is not scaled but 3001 is, and a halving that lands under 1024 throws InsufficientMemoryException. A 4000x3000 image should yield inSampleSize 2.